The video trim screen formats its playback time label with `j0.b(...)` and shows its toast messages with `ToastUtils.b(...)`. Neither name says what it does. Several other activities have the same problem, and those are being moved to the utility library's readable public API. This screen should follow: the current/total time label and the cut-related toasts should go through the library's clearly named time-formatting and short-toast calls. The visible behaviour should not change. The point is that the screen reads and maintains consistently with the others, and stops depending on unclear helper names.

Right now the activity formats time in three places. The periodic runnable sets `tvPlayTime` to current position over total duration, but only while `videoView.isPlaying()`, and it reposts itself every 500 ms. Initialisation sets the label to "00:00/" plus the total. The completion listener sets it to total over total, deselects `ivPlay` and seeks back to 1 ms. Every one of these formats a millisecond value through `j0.b(value, getString(R.string.duration_style))`. In `cutVideo`, the "no range selected" guard and the `onFailed` and `onSuccess` callbacks of `VideoEditor.editor.cut` each show a string resource through `ToastUtils.b(int)`.

The trouble is readability, not behaviour. `j0` and `b` tell a reader nothing. It is unclear from the name that `j0.b` turns millis into a pattern-formatted string, or that `ToastUtils.b` shows a short toast. The sibling activities I'm touching, such as the GIF and format screens, already use, or are moving to, `TimeUtils.millis2String(long, String)` and `ToastUtils.showShort(...)`. This file should match them so that one pattern holds across the editor screens.

The fix is a direct substitution. `TimeUtils.millis2String(millis, pattern)` takes the same arguments as the current call: a millisecond value and the `duration_style` pattern. `ToastUtils.showShort(int)` accepts the same resource ids. I'll swap the `j0` import for `TimeUtils` and leave the `ToastUtils` import as it is. I considered wrapping the repeated "formatted position / formatted duration" expression in a small helper, since it appears three times here. That is a separate refactor, though, and it would make this file differ from the siblings, which spell the call out inline. I'll keep the same shape as the other screens and limit this to the renames.

A few edge cases need care. `getCurrentPosition()` returns an int and `MediaUtil.getDuration` probably returns a long, judging from the `(int)` cast used for `setMax`. Both widen to long without trouble. I should confirm that `millis2String` with a pattern formats the same way the old call did, including time-zone handling. A pattern like mm:ss can shift if a default zone offset is applied to an epoch value, so this needs a look. The cut guard still compares `tailorEndTime == 0 && tailorStartTime == 0`, and I'm not changing that logic. The toast calls sit in the listener callbacks. If those run off the main thread, `showShort` should be fine, but that is worth checking too.

Other files go through the same migration. The video-to-GIF and format activities are dropping `j0`, `m`, `v` and similar helpers. Some also move from an opaque `com.valtaza.ve` entry point to `VideoEditor.editor` with `EditListener`, which this file already uses. Once no caller still imports `com.blankj.utilcode.util.j0`, that dependency on the unclear names goes away. I'll search the project for leftover `j0.`, `ToastUtils.b(` and `ToastUtils.c(` uses.

For testing, the useful thing to pin down is the label text. A test could feed known millisecond values through the formatting path with `duration_style` and assert the exact strings. It should cover zero, a sub-minute value and a multi-minute value, and confirm the "00:00/total" initial label and the "total/total" label after completion. A second check can assert that starting a cut with both slider times at 0 shows the `cut_tip` toast and never calls the editor.